The battle tests summon pets in two ways. Putting a pet into slot 1 goes through a shared helper. Putting one into slot 2 is typed out by hand in the two-pet test, and its wait only checks that slot 2 is filled. It does not wait for the pet's own command turn the way the helper does.

I want summoning into either slot to go through the same helper, with the same readiness check. That removes the duplicated key sequence and keeps the two-pet test from racing ahead before the pet is ready to act.

Today `summonPet(FightScreen)` picks the leader's 宠物 command with `command(4)` and presses FIRE twice. It then waits until `f._fighter[1]` is non-null, `f.roleIndex == 1` and `f.commandStage == 0`, which means the pet is in place and its command prompt is up. The two-pet test copies the same steps with a DOWN between the two FIREs to choose slot 2. Its wait, labelled "second pet", only checks `f._fighter[2] != null`. So once the pet appears, that test calls `petsDefend` without knowing the command stage has come back to the pet, which is probably fragile.

I'll give `summonPet` an `int slot` argument. When the slot is 2 it presses DOWN between the two FIREs, and the wait checks `_fighter[slot]` together with the existing `roleIndex == 1` and `commandStage == 0` conditions. I'm not adding a second helper, because the only difference between the two paths is one key press. The `roleIndex == 1` condition stays as it is, because the pet acting next sits at role index 1 either way. The doc comment will say that the slot-1 pet takes its command. I should still confirm that `petsDefend` expects to start at exactly that point, as it presumably does after a slot-1 summon. The wait limit stays at 10000 ms.

Every existing caller needs updating: the replace-pet test (called twice), the first summon in the two-pet test, and the catch/tutorial test all pass 1, and the hand-written slot-2 block becomes `summonPet(f, 2)`. Only values 1 and 2 are meaningful, so any other slot would simply get no DOWN. What the tests pin down stays the same: after summoning, the chosen slot is filled and the battle has moved on to the pet's command. In the two-pet test that check is now stricter.